The information module's manager still depends on the old request classes, the old cache package, an old item class name and an unclearly named network helper, while the module is moving to an Observable-based data layer. The tab list request, the home feed preloads, the item registration and the Wi-Fi check should all work on the new layer. Behaviour must stay the same: tabs still load and reach the existing handler, preloaded feeds are cached under the same URL the tab later requests, and the water-flow setting is honoured.

Today `requestTabs` builds an `InformationTabsRequest`, calls `send(...)`, attaches `onSuccess` and calls `execute()`. The preload loop builds a `FeedsRequest` for each feed URL the same way. `CacheManager` is imported from `com.tencent.kit.cache.storage`, the text-video group entity is registered to `TextVideoGroupItem`, and the last branch of the network check returns `NetworkUtils.g()`, a name that says nothing about what it tests. The data layer now has `DataCallback` sources whose `load(event, param)` returns an RxJava `Observable`, and the cache lives under `com.tencent.kit.cache.store`, so this manager has to follow.

For tabs I switch to `InformationTabsDataSource(null, null, false).load(new DataEvent(1), null)` and pass the result to `handleTabsResponse` from `subscribe`. This is more than a rename. The new source emits one result even when the request fails: it falls back to the cached body, and if that is missing too it emits a result with success false and possibly null data. The old `onSuccess` probably fired only on success, so `handleTabsResponse` may now receive failed or empty results. I still need to check that it guards on `isSuccess()` and on null data, and that its parameter type matches `DataResult.Result<InformationTabsRsp>`.

For preloads I use `InfoPageRequest(url3, false, null)`. The three-argument constructor turns on `useCache`, which is the point of a preload: the body is stored under `"info_page_" + url`. That key only pays off if the tab later asks for exactly the same URL. The comment next to the loop already says the preload must match what `applyUrlParams` builds for that tab. The water-flow flag now comes from `isRecommendWaterFlowDisabled()`, so I pass its negation. I have to confirm that the code building the tab's own URL uses the same negated flag. If either side still reads the old enabled flag, or reads it with different polarity, the keys drift apart and every preload is wasted without any error. `refresh` is false here, which looks right for a background load.

Both calls subscribe without an error consumer and drop the `Disposable`. As fire-and-forget work from a manager, not tied to a screen, dropping the `Disposable` is acceptable. The sources catch parse errors, so the normal failure path is an emitted result, not an `onError`. An unexpected throw inside the HTTP callback, though, would reach RxJava's global handler, not the surrounding `try/catch`, because that catch only covers the synchronous loop. I'm noting this so no one assumes the catch protects the async work.

The other changes are plain renames. The `CacheManager` import moves to `store`, matching the new sources, which import it from there. The registration of `TextVideoInfoGroupEntity` points at `TextVideoInfoGroupItem`. The final return of the network method becomes `NetworkUtils.isWifiConnected()`. I should check that this is the same check `g()` performed, so the method's result does not change when the earlier branch returning true is not taken. Other callers of the old request classes or the old item name elsewhere in the module probably need the same treatment.

A test should pin down three things. First, the preload URL for a tab equals the URL the tab itself requests, under both water-flow settings. Second, `handleTabsResponse` behaves sensibly when given an unsuccessful result or null data, as well as a good one. Third, the registered item for `TextVideoInfoGroupEntity` is the renamed class. A check that the network method still returns the Wi-Fi state would guard the helper swap.